The helper names on the network service base class don't match what the methods do. The one called "deleteTokens" cancels queued requests by tag. "revokeToken" and "deleteTokenList" actually fully expire cached replies keyed by URL, and the queue method behind them is called "cancelByTag". None of them touches stored tokens. Callers are misled about what happens after an order or billing post. The names should describe the real behaviour, with no change in behaviour.

Today `deleteTokens` forwards to `requestQueue.cancelByTags`, which cancels queued requests. `revokeToken` and `deleteTokenList` call the decorator's `cancelByTag`, but that method uses the tag as a cache key and fully expires the Volley cache entry without touching queued requests. So two different operations share token vocabulary, and one of them is also named like cancellation. The comment on `deleteTokens` already has to warn that none of them touches tokens, which shows the names are the problem. I'd rather fix the names than add more comments. I'll give the cancel-by-tags helper a name about cancelling requests and the other two names about invalidating caches. I'll also rename the decorator method so the cache wording reaches down to the queue.

In this class, `confirmOrder`'s `pendingTokens` parameter really holds URLs whose cached replies get expired on both success and failure. `CartBuyingFragment` passes stock-level URLs straight to `deleteTokenList`, so the parameter deserves a URL name too. Every caller has to move with the rename: the activities that cancel on stop, the account and inventory managers, and the cart fragment. The inventory manager's comments still say "cancels queued requests" around cache invalidation, so they probably need a look. Since this is a pure rename, a test should pin two things. The cache-invalidating helpers fully expire the entry for each URL and leave queued requests alone. The cancel helper still cancels by tags.